The offline download flow never releases the DownloadHelper once preparation ends. This applies both when preparation succeeds and a download is queued, and when it fails and the error is reported. Each helper probably keeps its media sources and related resources alive, so repeated download requests can leak memory. The helper should be released after every prepare outcome, even if queuing the download throws.

Right now onPrepared reads the video info from helper.tag(), serializes it with gson into the request data, and builds a download request. It then hands the request to downloadService.sendAddDownload. Nothing ever calls helper.release(). onPrepareError wraps the IOException in PlayerPrepareDownloadFailedException and updates the download state if an id was found, and it doesn't release the helper either. Both callbacks are terminal for a helper, so they are the right place to free it. In onPrepared I'll wrap the body in try/finally rather than calling release at the end. The tag cast, the JSON serialization, getDownloadRequest and sendAddDownload can each throw, and the helper should still be released when they do. getDownloadRequest needs the prepared helper, so release has to come after it, which finally guarantees.

In onPrepareError I'll release right after building the exception and before updateDownload. That way release happens whether or not an id exists, because the id?.let only guards the state update. I should check that nothing after release touches the helper. A test should verify that release is called exactly once in each callback, including when sendAddDownload throws and when the id is null.